When the app is cold-started by a download link such as obnomex://download/faz/latest/epaper, nothing happens: the link arrives before the issue list is loaded and is dropped. The link should instead be processed once startup finishes, so the newest F.A.Z. downloads.

In the group-handling branch of the deeplink processing, the code returns Boolean.FALSE when App.get().getState() or its getPdfPlaces() is still null. On a cold start that is the normal case, so the link is simply lost. I want that branch to store the URI via setPendingDeeplink before returning false. A later replay can then run it once the places exist, instead of making the caller retry.

handlePendingDeeplink currently calls processDeeplink first and only then nulls mPendingDeeplink. If the state is still missing during the replay, processDeeplink would store the link again, and the null assignment afterwards would wipe it. So I copy the field to a local, clear it, and only then process. That also prevents loops.

Something has to trigger the replay. MainActivity's startup-complete path after initTmgs looks like the right spot. A Robolectric test should cold-launch with the link after a coupon is redeemed. It should then assert that the latest issue reaches IssueDir.READY and that the kiosk's open button is on screen.